The document viewer's view model and state are named DocumentDatabaseViewModel and DocumentDatabaseState. Those names suggest a database component, not the screen that opens a downloaded document, which misleads readers. They should carry names that match OpenDocumentFragment, with no change in behaviour.

Today OpenDocumentFragment gets a DocumentDatabaseViewModel through fragmentViewModel(). That view model only looks up the downloaded file for the document id in its state, by calling observeDocument on the DocumentDao and copying the result into the state's file field. It holds the document id and the async file. Nothing in it is a database beyond the DAO it gets. So the class is really the open-document screen's view model, and its state goes with it. Naming both after the fragment they serve makes the pairing plain.

This is a pure rename. The class, its companion MavericksViewModelFactory and HiltMavericksViewModelFactory type arguments, and the state data class all change name. The package stays documentdb. Everything that refers to them has to follow: the fragment's import and property type, and the ViewModelFactories map entry and the anonymous factory that builds the view model from the state and the download manager. The ViewModelFactoriesTest also has to change. It asserts the exact set of key classes in the factories map and then checks each entry. It must now expect OpenDocumentViewModel in that set. Any other reference should probably be searched for too.